When the same web resource is requested a second time, the cache misbehaves: showing a resource again after it has already been cached fails, or falls back wrongly. It should also stop producing ambiguous cache filenames. Repeated requests for a resource should work the same way as the first one.

The cache filename comes from hashing the URL and hex-encoding each byte with Integer.toHexString(0xFF & hash[i]). That drops the leading zero for bytes below 0x10, so the name length varies, and two different hashes could collapse to the same name. I'll pad single-character results with '0' so each byte always gives two hex digits. The write paths call cacheFile.createNewFile() and copy the stream only when that returns true. If the file already exists from an earlier fetch, createNewFile returns false, nothing is written, and a repeat showResource for the same URL probably fails.

I could delete the file first, but I'd rather also accept the case where cacheFile.isFile() is true and overwrite it through a FileOutputStream. That still skips the write when the path exists but is a directory. Both write sites need the same condition. The test should call showResource twice on the same URL and expect the same "No viewer" result both times.